The message mapping helpers type their Json parameter with an unclear name, vv2, instead of the kotlinx.serialization Json they really use. The same holds in the model mappers, the ModelQuery converter and the ChatRepositoryImpl json field. Readers can't tell what to pass, and callers holding a plain Json configuration may not line up with the declared type. These signatures should name Json directly, so the persistence mapping code is readable and type-checks against the library type.

Today ChatMessage.toEntity, MessageEntity.toChatMessage and encodeVariants each take a json parameter typed as vv2. Yet the bodies only call decodeFromString and encodeToString with ListSerializer, String.serializer() and MessageStats.serializer(). Those are kotlinx.serialization Json calls, and the file already imports the builtins serializers. The simplest honest fix is to import kotlinx.serialization.json.Json and declare the parameters as Json. I prefer that to adding a typealias or keeping vv2 around, which would only hide the type again. The behaviour stays the same: empty variant lists still encode to null, and undecodable JSON still falls back through runCatching to null.

The same parameter type is spread across related code. ModelConfig.toEntity and ModelEntity.toModelConfig use it. So do the ModelQuery converter property and its json and serializer extension getters, toDomain and the free toEntity, and ChatRepositoryImpl's json field. All of these move to Json together, or the calls between them stop compiling. Whatever builds these objects, probably the Koin modules, still needs a look to confirm it passes a Json instance. Any remaining references to vv2 elsewhere also need checking. A round-trip test is worth having: a message with attachments, variants and stats should encode through toEntity and decode back equal, empty variants should give a null column, and malformed stats JSON should read as null without throwing.